Test helpers in the activity tests are scattered across test classes. SchoolBrowseTest defines its own copy of text(), and pick() sits in SchoolQueryTest even though several screens use it. The wanted outcome is one shared home for each helper, so the tests no longer duplicate or grab utilities from unrelated classes.

SchoolBrowseTest currently statically imports count, pick and row from SchoolQueryTest. It also defines its own static text(Activity, int), which casts findViewById to TextView and returns the text as a string. SchoolQueryTest holds pick(), which opens a DropDownMenu tab and performs an item click on that tab's ListView. I am moving pick into MajorBrowseTest, so SchoolQueryTest will import it from there like the other tests do. I still need to check that MajorBrowseTest really defines it with the same signature.

For SchoolBrowseTest, I am dropping the local text() and importing text from SchoolQueryTest. That class probably already has an equivalent helper, which I should confirm before relying on it. The imports of count and row stay as they are. The TextView import in SchoolBrowseTest may now be unused, and I should check that. No test behaviour should change, so the existing tests still compiling and passing is the check.